The adapters, models, repository and a few small helper classes all do their null checks and equality checks through a helper class, d_2, whose single-letter methods (e, d, a, i) say nothing about what they do. Anyone reading ContentAdapter has to guess what d_2.e(activity, "activity") or d_2.d(v, "v") means. These checks should go through the standard Kotlin runtime helpers, with names that say what each check does. The argument names and expression texts they report must stay the same, and the adapters must behave exactly as they do now.

ContentAdapter makes two kinds of d_2 call. d_2.e is called with a parameter and its name: activity and both listeners in the constructor, parent in onCreateViewHolder, holder in onBindViewHolder, containerView in ContentViewHolder, and the re-checked content "data" and listeners inside the bind. d_2.d is called with a computed value and a source-like label, such as the inflated v, the "it" entry, and "containerView.tv_item_title" after findViewById. From how the call sites use them, e is probably the parameter check and d the expression-result check. The other classes in this change also use d_2.a for equality and d_2.i before a throw null on an uninitialized field.

The problem is readability and consistency. The checks themselves are fine. The Kotlin runtime already has these operations under clear names. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue match the e and d call sites. areEqual matches a, and throwUninitializedPropertyAccessException matches i. I'd rather call the library directly than rename d_2's methods, because a second copy of runtime behaviour is something nobody will keep in step with the real one. I'd also rather keep the calls than drop them: they document which inputs must be non-null, and they fail early with the argument's name.

Every string argument stays as it is, including odd labels like "it", "data" and "containerView.tv_item_title", so any failure message still names the same thing. The behaviour that isn't about checks must not move. contents is still never checked in the constructor, so a null list is accepted and getItemCount reports zero. A null entry is still skipped and leaves the recycled row's image, text and handlers in place. Category 1 still hides tv_item_title. The re-checks on content after its null guard are redundant, but they stay so nothing else shifts. I still need to check whether the exception type Intrinsics throws matches what d_2 threw. If they differ, any caller that catches a specific type would see different behaviour.

The same swap runs through CategoryAdapter, CategoryModel's constructor and equals, and ContentRepository. In ContentRepository, the comment above throw null should now say that the intrinsic call always throws and that throw null only marks the branch as ending. The small generic classes in g and g.f do the same thing through the fully qualified g.h.b.d_2, and they switch too. The build must have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics, which still needs a look. After that I should search for any remaining use of either d_2 before deciding whether those helpers can go.

Things I'm not changing: the ClickDispatcher wiring and the drawable lookup in onBindViewHolder. Only the check calls and the import move. I'm also leaving the redundant local copies of the listener fields alone.

Tests should pin down four things. Passing null for activity, or for either listener, to the ContentAdapter constructor fails, and the message names that argument. A null contents list gives zero items, and binding does nothing. Binding a null entry leaves a previously bound row unchanged. Binding a category-1 item hides the title. For CategoryModel, equality and hashCode should still hold across id, name and image name. For ContentRepository, calling queryContentsByCategory before openDatabase should still fail with an uninitialized-property error that names sqLiteDatabase.